The shared UI-thread runnable class, used in many places where screens post work such as socket messages, file results, delete confirmations and timer text, is called `a_2`. That name tells a reader nothing. It should carry a descriptive name so call sites read clearly and the code is easier to maintain.

In this callback, the socket message handler logs the incoming 3020 string. It then calls `activity.runOnUiThread(new a_2(4, activity, str))`, so the raw string is handled on the UI thread. The same class is built with different integer codes in many places: the telescope screens, the DS video and picture callbacks, the GalvoLix album fragments and the shared event lambda. Some of those call sites import it, and others spell out its full package. Its name is unclear, and the comment in the DS TakePicCallback header repeats the unclear name too. I want to rename the class itself to `MediaUiTaskRunnable` and keep it in its current package. Moving it would widen the change for no gain.

The change is a rename only. Each call site keeps its integer code and its arguments in the same order, so the dispatch inside the class behaves as it does now. I have to update the imports, the fully qualified references in the Kotlin and Java files, and the header comment. A project-wide search for `a_2` should find any stragglers. I must keep the unrelated `com.bumptech.glide.d_2` import as it is. A successful build is the main check. A test could also confirm that code 4 with a string still reaches the activity's handler on the UI thread.